The message classes use a different name for the boolean parameter of their overloaded getters: explicit, bLazy, create, createWhenEmpty, initialize, init_if_null. Its meaning is the same everywhere, so callers and readers have to learn one concept under many names. I'd like a single consistent name across all of them.

In this class, getCommcellId, getListCreateOrganizationResponse and getMetaInfo each have a one-argument overload. When the flag is true, it delegates to the no-arg getter; the related classes say that getter stores and returns a default when the field is unset. When the flag is false, it returns the raw field, which may be null. Here the flag is called explicit. Sibling classes use bLazy, create, createWhenEmpty, initialize and init_if_null for the same thing. bLazy even reads as the opposite of what true does.

I'm choosing init because it says plainly that true initializes. It is also short and already matches the javadoc wording in some of the siblings. Renaming a parameter changes neither behaviour nor the binary signature, so callers need no changes. The flag itself stays because callers rely on telling "unset" from a default. The rename has to reach every class using the pattern, including @param tags and comments that mention the old names. No new tests are needed, though the existing ones on true/false behaviour should still pass.